The user profile screen and the doctor service list cast each element of `getUserDiseases()` and `getUserMeals()` to its entity type before reading names. These casts are now redundant noise. The code should read directly from the lists, with displayed names unchanged.

In `UserDetailFragment`, the comma-joined disease string is built by casting every `getUserDiseases().get(i)` to `UserDiseases` before calling `getDiseaseName()`. The doctor service list does the same for diseases and for `UserMeal`. That pattern suggests the getters once returned raw or untyped lists. If `UserDetail` and the list entity now return properly typed lists (probably something to confirm in the entity classes), the casts add nothing. I'm dropping them and their now-unused imports, not keeping them for safety. A leftover cast would hide a real type mismatch from the compiler rather than catch it.

The loop logic stays exactly as it is: the comma before the last element, the null and size checks, and the tag views. The unnecessary `(Activity)` cast passed to Glide goes too, along with its import. The compiler is the real check here: it must accept the calls without casts. A check of the rendered disease text, such as "a,b" for two entries, would pin down that the output is unchanged.